Our binding classes store themselves on their root view using a project-local tag key from `viewtags.TagKeys`. The data binding library looks bindings up by its own `dataBinding` id. The key should be the library's id, so a binding stored on a view can be found again from that view.

Right now `VacancyKeywordBinding`'s constructor clears the plain tag on the root `LinearLayout`, then calls `root.setTag(TagKeys.dataBinding, this)`. `TagKeys` is imported from `viewtags`. Other binding classes do the same through `viewtags.TagKeys` or `ViewTags.TagKeys`. If this custom key doesn't match the id the data binding library uses, the binding is probably invisible to any lookup that goes through the library, since that lookup reads a different key. I'll switch to the fully qualified `androidx.databinding.library.R.id.dataBinding`. That avoids colliding with the app's own `com.talvovel.R` import, and I'll drop the `viewtags.TagKeys` import, which has no other use in this file.

This isn't a one-file fix. Every binding constructor that stores itself under the custom key needs the same replacement, including the ones that qualify it inline. After that, whether `TagKeys` is used anywhere else still needs a look. A test should inflate one of these layouts and check that the root view's tag under the library's `dataBinding` id is the binding instance.